The payment screen still calls the older names on the shared price formatter and on the subscription identity model. Both have been reworked across the payment and subscription code, so this screen has fallen out of step with the rest of the module. It needs to use the current API so it builds alongside the other payment screens. Nothing should change for users: the prices, the discount, the next-month rebill line, the subscription icon and the analytics "price" value should look and behave exactly as they do today.

Today the payment fragment formats every price it shows through `priceFormatter.format4`. That covers the unit price, the total, the discount (advertised price minus full price, which is usually negative) and the next-month rebill price. It also sends `totalAnalyticPrice` through the same call for the "price" field in the subscribe analytics event. The title icon comes from `paymentIconMapper.subscriptionFor(level.rank).iconRes`. The binding's view model is set with property syntax, `binding.paymentViewModel = viewModel`. Other payment screens, such as the rebill view, the book subscription info view and the payment info fragment, are moving to `format` and to the identity's `logo`. So this fragment has to follow, or it will no longer line up with those models.

The fix is a plain rename at each call site. Every `format4` becomes `format` and `iconRes` becomes `logo`. For the view model I call the binding's generated setter, `setPaymentViewModel(viewModel)`, the same way the trial, rent and paywall fragments now set their bindings. I could leave the property syntax as it is, but calling the setter keeps every binding site written the same way, and it sets the same variable either way. I don't touch the surrounding logic. The discount is still advertised minus full, the rebill line still shows only when the price is discounted, and `totalAnalyticPrice` is still assigned where it is today.

I want to be sure `format` gives exactly the output `format4` gave, including the minus sign on the negative discount and the currency suffix. If it doesn't, the rebill message, the discount row and the analytics price will all change without anyone noticing. In the same way, `logo` needs to point to the same drawable that `iconRes` did for each rank. Those definitions live elsewhere, so I still need to check them. I should also search for any other `format4` or `iconRes` callers in the module that this pass misses.

A test should fix the text shown for price, total price and discount (including a negative discount) for a known product. It should check that the analytics "price" string equals the displayed total. It should also confirm that each subscription rank puts the expected icon resource on `titleIcon`.